The feature library's analytics accessor has been reshaped: the `analytics` extension property on Context is replaced by a `getAnalytics()` function. The reminder-time preference still uses the old form, so it no longer compiles against the library. It needs to compile again and keep tracking the same events.

Right now ReminderTimePreference imports `com.vanniktech.feature.analytics` and calls `context.analytics.on(...)` twice in its click listener. The first call tracks "Reminder time click" and the second, inside the time picker callback, tracks "Reminder time set". The library now exposes analytics as the function `getAnalytics()` instead of that property, so both the import and the two call sites have to switch to it. I am not using a local alias property or a wrapper, because every other preference and view is making the same direct swap, and the code should stay consistent. The event names, the order of the calls, and the persist, summary-update and listener logic all stay exactly as they are.

Several sibling files also depend on other renamed library APIs. These include `activity.restart()`, `7.days`, the `showActions` parameter names and `analyticsPrefix`. Those files are handled separately and none of them touch this file. The best check here is that the module compiles. Beyond that, a test could confirm that clicking the preference and setting a time still emits those two tracking events.